A member's elapsed-time ticker can keep running after the screen asks it to stop. If stopTimer is called before the member's active work interval arrives, a ticker starts later anyway and never ends. Once stopped, the view model should never tick again.

Right now stopTimer only cancels and purges whatever is in timer at that moment. The ticker itself is created later, in the code that handles the member's data, whenever workInterval is non-null. That code probably runs asynchronously on scope, so stopTimer can run first. Then timer is still null, the cancel does nothing, and the next update with an active interval creates a fresh Timer that nobody cancels. The KDoc already says a new view model is needed to tick again, so stopping is meant to be one-way.

Making stopTimer also null out timer would not help, because the problem is creation that happens after the stop. So I record the stop in a flag that stopTimer sets and that the creation guard checks next to workInterval. The flag is one-way and never cleared, which matches the KDoc. It is @Volatile because stopTimer and the data handling probably run on different threads. A test should call stopTimer, then deliver an active interval, and check that no ticks happen. It should also check that later updates with an active interval start nothing.